Screens that register listeners with the book-city service can never take them off again. When a bookshelf fragment or the home activity is destroyed, its listeners stay in the service's lists. On later events they fire on dead screens, and recreated screens stack duplicates that fire several times. Screens should be able to unregister their listeners when they are destroyed.

Today BookCityService keeps a separate ArrayList for each event: view-reading, join-shelf and read-status-change. It only ever adds to these lists, and its own comment says listeners are never removed and that adding the same one twice makes it fire twice. So every fragment or activity that calls an add*Listener leaks its listener for the life of the service. onJoinShelf, onReadStatusChange and onViewReading then call back into screens that are already gone, such as a destroyed fragment's mViewModel. The cause is simply that IBookCityProvider has no way to unregister.

I'll add a remove counterpart for each of the three events to the interface and implement each one as a plain list remove. ArrayList.remove takes out only the first match. That fits the documented "add twice, fires twice" rule, because each add is undone by exactly one remove. Weak references are another option, but they would hide the ownership, and the anonymous objects would be collected immediately. The callers also have to change: BaseReadSubFragment, ReadingSubFragment and HomeActivity need to keep the objects they register and remove them in onDestroy. A test should check that once a screen is destroyed, its callbacks no longer fire.